If the user leaves the check-reminder list screen while a save is still in flight, notification rescheduling can fail or misbehave once the save finishes, because the screen's context is gone by then. Separately, a stale screen being torn down can clear the reference to a newer live screen. Both should work reliably.

In saveReminder, the callback from CheckReminderRepository.saveReminder builds a SyncManager from the fragment's context and passes that same context to scheduleNotifications. The callback runs after a network round trip. If the fragment is detached by then, context is probably null or belongs to an activity that is finishing. That can crash or leak. I want to take requireContext().applicationContext once, before the request starts, while the fragment is certainly attached. Then I use that captured value in the callback. Scheduling notifications does not need an activity, so the application context suits it. The callback also calls showError after a detach, and that still needs a look, but I am not changing it here.

onDestroyView sets currentInstance to null without any check. If a new instance has already registered itself, a late-destroyed old instance would wipe it out, and getInstance would wrongly return null. So the clear should happen only when currentInstance is this exact instance. A test should destroy an old view after a new instance registers and confirm that getInstance still returns the new one.